Data-binding classes each wire up click handling through a different helper. One uses `app.listener.ClickCallback` with `onCallbackClick`, others use one of several `ClickCallbacks` classes in different packages with `onClick` or `_internalCallbackOnClick`. The behaviour is the same in every case, but the naming is inconsistent and the helpers are duplicated. The bindings should share one indexed click listener with one callback method name. That makes them easier to read, search and maintain, and keeps click routing by source id unchanged.

In this binding, `ShapeableItemBinding` implements `ClickCallback.Listener`. The constructor builds `mCallback3` as a `ClickCallback` carrying source id 1, and the click arrives in `onCallbackClick(int, View)`, which reads `listener` and `viewModel` locally and acts on them. The sibling bindings do the same job through `ClickCallback.Listener` or `ClickCallbacks.ClickCallback` under other names. That spread is the whole problem; no behaviour is wrong. I want one shared type, `IndexedClickListener` in `app.ui.listener`, whose nested `ClickHandler` declares `clickItem(int sourceId, View)`. I'm putting it beside `IndexedItemSelectedListener`, which `BelnoBexBinding` already uses, so the two indexed listeners follow the same pattern. Adding adapters around the old helpers would keep the duplication, so I'm replacing them outright.

Here the swap is mechanical. I change the import, the implemented interface and the constructor call, and rename the override to `clickItem`. The source id passed in must stay 1 so the handler still recognises its target. The comment still refers to `onCallbackClick` and needs updating to the new name. `ActionItemBinding3`'s javadoc and comment also still mention `ClickCallbacks` and `_internalCallbackOnClick`, so those need the same fix. The other bindings change the same way. Once no binding imports the old helper classes, they can probably be deleted, though I still need to check for remaining users. A test should confirm that clicking the view calls `clickItem` with id 1 and that multi-id bindings such as `BelnoBexBinding` still route each id to its own case.